Creating a rule set fails when a column is named with a MySQL reserved word such as "Condition", so users cannot define those tables. Separately, pressing Refresh more than once repeats every request in the list. Both should work correctly however often they are used.

In addRuleSetButtonMouseReleased, each named row goes into the definition as a bare "name type", and the table name is spliced in bare as well. A column called Condition therefore breaks the CREATE TABLE statement. Rejecting reserved words would need a list that can drift with the server version. I prefer to wrap every identifier in backticks and double any backtick inside it. Types cannot be quoted, so I check each one against a word-plus-optional-size pattern. If a type is null or does not match, I log it and return without creating anything. Rows with no name are still skipped.

refreshMouseReleased appends each line to whatever allRequests already holds, so I clear the area before reading. While I'm here, I close outF after printing so the file is flushed, and I close mycon in the handlers. The test should create a table with a Condition column and select it using backticks. It should also press refresh twice and assert that "first request" appears only once.